The GarnoRixBinding data-binding class does not line up with the rest of the project's binding code. It extends a base type and calls members under short, unclear names such as j, r, q, v and x, and it reads view ids from R.ViewIds where the other bindings now use R.id. The class should extend BrafitCardBinding, use the standard names for the lifecycle methods and the rebind request, and read its ids from R.id. That makes it consistent with the other bindings being brought into line, and it should still compile and bind its layout.

Right now GarnoRixBinding extends GarnoRixBindingBase. It registers six view ids in sViewsWithIds through R.ViewIds: et_bant_size, et_breast_size, btn_phone_number, rv_band_variants, btn_save_garnoRix and web_view. It also tags the root with R.ViewIds.dataBinding. Its overrides carry single-letter names. j clears the dirty flags. r sets mDirtyFlags to 0x1L and calls x. q reports whether any flags are pending. v always returns false. The constructor calls r at the end. The other binding classes in this project are moving to R.id and to the ViewDataBinding names, and this file is left speaking the old vocabulary.

The fix is a rename throughout that keeps the behaviour. I switch the parent to BrafitCardBinding and move every id lookup to R.id. j becomes executeBindings, r becomes invalidateAll, q becomes hasPendingBindings and v becomes onFieldChange, and every x call becomes requestRebind. DeliveryTimeDialogBinding2 and ChangePasswordBinding get the same treatment, so this mapping is the one the rest of the code expects. I could keep GarnoRixBindingBase and only rename the methods. But the sibling classes now extend their named binding types, DeliveryTimeDialogBinding and EditFormBinding, so I follow that pattern. I still need to check that BrafitCardBinding declares the fields and constructor this class passes to super. I also need to check that the ids exist under R.id, including btn_save_garnoRix with its mixed case.

The logic does not change. The class has no variables, so executeBindings only resets the flags. onFieldChange still returns false, and invalidateAll still sets 0x1L before requesting a rebind. The header comment says indices 1 to 5 come from sViewsWithIds, but six entries are registered, up to index 6. I will leave that alone or check it separately. A test should inflate the layout and confirm that the root's dataBinding tag is this instance. It should confirm that hasPendingBindings is true after construction and false after executeBindings.